In the XML file-backed property source, failures while reading or writing the XML file are only logged and never reach the caller. A malformed file on read leaves the property set quietly empty. On write, a transform failure can leave the file truncated while flush still reports success. Callers need these failures to surface as IO errors so they can react, for example by not trusting an empty configuration or by retrying a save. The file streams should also always be closed, even when an error occurs.

Right now readXML and writeXML both catch Exception, log "unexpected exception", and return normally. readFile clears fileProp before it parses, so a parse error, or a ClassCastException from casting doc.getFirstChild() to Element when a comment or processing instruction comes first, leaves the source empty with no signal. writeFile opens a FileOutputStream, which truncates the file, then calls writeXML. A transform error is logged, the stream closes, and flush appears to succeed over a broken file. Both methods already declare IOException, so the callers' contracts already allow for this.

I'll keep the log.error calls for diagnostics and rethrow as a new IOException carrying the original as its cause. Once they throw, the close calls in readFile and writeFile would be skipped, so each stream is closed in a finally. I'm not narrowing the catch to specific exception types. Parser configuration, SAX, transformer and cast errors all need to become IO failures, and the broad catch covers them. The comments that say errors are only logged have to be updated, since they will now be wrong. The read path still clears fileProp before parsing, so a failed read still leaves it empty. The difference is that the caller is now told. Callers of readFile and flush probably need a look to check they handle the exception rather than assuming success.

Tests should feed readFile malformed XML, and separately a file starting with a comment, and expect an IOException with a non-null cause. A writeXML failure should make writeFile throw. In each case the stream should end up closed.